The timed step of the welcome flow, run by the shared branching suspend block, still uses the older link-screen types and fields. It does not line up with what the welcome screen's auto-advance effect actually passes in. Today the block reads a controller session's link and compares the pending join against the resolved target's peer. The screen instead gives it the welcome target itself and waits on FOUND only for that exact target.

The block should read its slots the way the welcome screen does and make its checks against those objects. The request wait should report revocation through the page waiter. The camera comments should name the right library.

Right now `linkStep` reads slot1 as a `LinkStepEvent` and waits on its `delayMillis`. It then treats slot2 as a `LinkController` and slot4 as a `LinkPeer`, takes the controller's `state` and reaches the UI state through `holder.flow`. After resolving a target with `resolveTarget`, it switches on the step's ordinal. Ordinal 0 picks FOUND or CHOOSE from `controller.session.link`. Ordinal 1 runs the eased join only when the pending link's peer is identical to `target.peer`. Ordinals 6, 7 and 9 move to TO_LINKS, LINKS or GUIDE, or finish or open the target. The welcome screen's auto-advance effect fills these slots with a timed entry, a session controller, an advance callback, listener state, a welcome target and a target-change callback. So every cast and field name here describes the wrong objects, and the block cannot be matched against the screen that launches it.

The ordinal dispatch, the eight-step easing and the `copy` argument layouts are not where the mismatch lies. The mismatch is in which objects the checks consult. I keep the branch structure and the bitmask arguments exactly as they are, and I only retarget the reads. The event becomes a `TimedEntry` whose `time` is the delay and whose `context` is the step. The controller becomes a `SessionController` with a `stateHolder` that is read directly through `value`. Its methods become `ifPhase`, `setPhase`, `emit`, `close` and `finishWith`. The stage constants become `WelcomeStage`, and the UI state becomes `WelcomeUiState`, with `frozen` and `count1` in the places where `joining` and `joinStep` were read. These names have to match the screen's types exactly, so I'll check each one against those declarations before relying on it.

Two reads change meaning, not just name. Ordinal 0 and the join guard now look at `target.link`, the link on the target `ifPhase` returned, rather than a link on the controller's session. The identity check now compares the pending listener's `delegate` against slot4's peer, not against a peer hanging off the target. That is what the screen waits on: FOUND proceeds only for the very target the pending join was made for. With no pending join, the check matches only a null target. I considered keeping a session-level link lookup, but the screen does not hold one, so the target is the only honest source.

The edge cases stay as they are. A null event still ends the run before any delay. A null result from `ifPhase` still returns without acting. Ordinals with no branch do nothing, so reordering `WelcomeStage` constants would silently change behaviour; I'll note that in the comment. On the eighth run the listener is cleared and JOINED is applied with the full height either way. `onResult` hears JOINED only when `peer.isActive()` holds.

Elsewhere in the file, `request` calls `PageWaiter.failIfRevoked` at the same three points where it used to call `RequestProgress.update`. Those points are each poll iteration, before REQUEST_SENT and before RECEIVED. The statuses and the 16 ms poll are unchanged. I'll add a short comment tying the method to the page waiter and to its OWNER_REVOKED failure. The class header and the camera comment should name camera-camera2, with the version on the latter. Callers building these slots elsewhere probably need a look to confirm they pass the new types.

A test should drive ordinal 1 through eight runs. Steps 1 to 7 should emit the interpolated height; for example, with bounds 200 the height is 175 at step 4. The eighth run should emit JOINED at full height with the listener cleared. It should also pin down that a different but equal target does not start the join. Ordinal 0 should choose CHOOSE when `target.link` is null. JOINED should be reported only for an active peer.